The one-day default max age for playlist loading appears as raw millisecond literals (86400000L, 24 * 3600 * 1000) across the playlist managers and podcast activities. Comments keep re-explaining the arithmetic. It should read plainly as "one day" everywhere, with behaviour unchanged.

In Podcast27345_PlaylistManager, the LOADING branch reads the MAX_AGE_MILLISECS extra. It falls back to 86400000L, and a comment explains that this is 24 hours. The same value is written out by hand in the activities and in the other manager, sometimes as 24 * 3600 * 1000, and most places carry their own comment doing the conversion. Android already has DateUtils.DAY_IN_MILLIS, with the same value. Using it makes the intent obvious and lets the arithmetic comments shrink to "one day." I could add a private constant in each class, but that repeats the problem across several files. The framework constant is shared and needs nothing new.

Here I import android.text.format.DateUtils, swap the default, and trim the comment. I keep the note that createLoadIntent always sends 0, so the default only applies to intents without the extra. The value is identical and the int literal in the other manager already widens to long, so nothing changes at runtime. A test should check that a load intent without the extra still uses a one-day max age.